The comment-icon save call in the community repository takes a flag named isActive, but callers use it to say whether the user likes the comment. The name should say "like" so call sites read clearly, while the request sent to the server stays exactly the same.

Today saveCommentIconForUpdate takes commentId, iconId (default 2) and isActive (default false). It turns the id into a string and builds a SaveCommentIconForUpdateRequest for communityV4Service. The parameter name copies the request field, but callers think in terms of liking or unliking a comment, so isActive tells them nothing. Nearby code is also moving to clearer names such as isExpand and isLoading. I will rename only the Kotlin parameter to isLike and keep passing it into the request's isActive. I will not rename the request field, because the wire format probably depends on its serialized name. The doc comment still holds, since it describes what gets sent.

Positional callers keep working. Any call site that passes isActive = by name will stop compiling and needs updating, so I will search for those. The class is open, but this method is not marked open, so subclasses or test fakes cannot override it and have no parameter name to keep in step. A test should check that isLike = true sends isActive true, that the default sends false with icon 2, and that commentId 42 becomes "42".